Several small reliability problems affect MideraEngine. Regex fields are serialized as raw JSON rather than as quoted strings, so output can be malformed. The pending-request map is not safe when touched from multiple threads. Asset streams opened while loading rule groups are never closed. All three should be fixed so that serialization, request tracking and rule loading behave correctly.

The Gson TypeAdapter for Regex writes with out.jsonValue(value.toString()). That emits the pattern text verbatim as raw JSON, not as a string literal, so many patterns produce invalid or misread JSON. Using out.value instead writes it as a properly escaped string, which the read side probably expects. I still need to check how a null Regex is handled, because value.toString() on null yields "null" as a string. A round-trip test with patterns containing quotes and backslashes should pin this down. pendingRequests is a plain mutableMapOf. Requests complete or time out on other threads, as the SocketTimeoutException import suggests, so concurrent puts and removes can corrupt it.

Swapping in ConcurrentHashMap keeps the Map API, so callers don't change. Wrapping each access in synchronized would also work, but that is easy to miss at one call site. requestCounter remains a plain var, and whether it also needs atomic increments needs a look. While loading rule groups from assets, manager.open returns a stream that readBytes never closes. Wrapping the read in use closes it, including when parsing later throws.